Choosing FAVORITOS on the home screen does not give the viewer their favourites. A film or series starred from its own screen is saved to the profile, but there is no place on the home screen to see that list again or to open an item from it. The FAVORITOS entry should list the profile's favourite films and series under separate headings. If a group has no favourites, it should say so. Choosing a film or series should open it in the films (CINE) or series (SERIES) screen. Starring is only useful if the viewer can get back to what they starred.

Today et1's variant 0 constructor is meant for the favorites screen. It only receives the player, API client, credentials, settings state, showFavoritesScreen and the live-screen states, and it sets seriesSelection and showSeriesScreen to null. The composable body has one case: when showSeriesScreen is non-null, it calls SeriesScreen.screen. For the favorites variant that condition is never true, so as far as this lambda goes, nothing is drawn. Fixing this needs two things. The favourites list needs a screen that loads the catalogue session and filters it by the stored ids. That screen also needs the movieSelection, showMoviesScreen, seriesSelection and showSeriesScreen states so it can hand a choice over to the films or series screen and clear showFavoritesScreen.

So I'm widening the variant 0 constructor to take those four states and storing them. I'm adding movieSelection and showMoviesScreen fields and setting them to null in the series constructor. The favorites branch goes first, keyed on showFavoritesScreen being non-null, because the favorites variant now also carries a non-null showSeriesScreen and would otherwise fall into SeriesScreen. Switching on the variant byte would also work. Checking the field keeps the body the same shape as the existing check. I still need to confirm that the series constructor leaves showFavoritesScreen null, or the series screen would be shadowed. The call site in MainScreenContent has to pass the four extra states.

For testing, I want a remote-driven Robolectric test. It signs in, opens the first film, stars it, then signs in again and opens FAVORITOS. It should check that "Pelicula Demo" is listed along with the empty-series message, and that Enter opens the film screen showing "★ Favorito". The continue-watching test also belongs in this new test class. CatalogTest's signIn, keys and waitFor helpers need package visibility so the new test can reuse them.